Phone binding in the settings panel currently trusts the client too much. The bind and unbind requests sent to the integration service carry only the phone number and the bind type. The activation code the user typed in never reaches the server, so the server cannot check that the user really controls the number. Other flows also misbehave. If sending the SMS fails, the activation code field is enabled anyway. If the number is already bound to another user, the wrong buttons are reset. If saving the number to the user's vCard fails, the error is silent. The user should be told in each case.

At present the panel builds an AppSysBindPhoneIQ for both the "bind" and "unbind" paths. Each request sets only the phone from telephoneField, the bind type, the IQ type and the "integration." target. Whatever the user entered in activationCodeField stays on the client, so the server side has no way to verify the code. The IQ class now has an activationCode property, and it is written as an activationcode element only when it is non-null. So I set it from activationCodeField.getText() on both the unbind handler and the bind method, right next to setBindType. Sending it as part of the existing query keeps this a single round trip. A separate verification IQ would be an alternative, but it would need its own collector and timeout handling. The server presumably has to read and check the new element. That lives elsewhere and still needs a look.

In the SMS button handler, the catch around SMSManager.sendSMS only logs and then falls through. The code after it enables activationCodeField and continues as if a code had been sent. Returning from the catch stops that. In the "already bound by another user" branch, the code disables bindPhoneButton. That branch sits in the change/unbind flow, though, so the buttons to reset there are changeBindPhoneButton and unBindPhoneButton. I disable both of them, alongside re-enabling telephoneField and clearing the code field. When vcard.save throws an XMPPException, the exception is only printed. I keep the stack trace and add an informational dialog saying the number failed to sync to the profile.

One edge case remains. An empty activation code becomes an empty string, not null, so it is still sent as an empty element. A test should assert that the toXML output of both bind and unbind requests contains the entered code. It should also check that a throwing sendSMS leaves activationCodeField disabled, and that the conflict branch leaves changeBindPhoneButton and unBindPhoneButton disabled.